The user detail screen, which shows a user's entitlements in a web view, no longer builds against the reworked session fragment base class and the shared request utilities. It still calls the older fragment accessors for the host intent, the parent view and view lookup, and it still uses the old request-header helper. Update the screen to the current base-class and header APIs so that it compiles again and keeps loading the entitlements page with the usual request headers.

Right now UserDetailFragment reads the target user from `intent` when there is no saved state. In onCreateView it inflates `user_detail_layout` into `mParentView`, finds the web view with the untyped `findViewById(...) as WebView`, and loads the entitlements URL with `Utils.getRequestHeaders()`. SessionFragment now works through `rootView`, and elsewhere host access goes through methods like `hostContext()`. So I'll read the extra through `hostIntent()`, inflate into `rootView`, and look up the web view with the typed `rootView.findViewById<WebView>`. The base class now has a generic `findView` helper, but calling findViewById on the freshly inflated view directly keeps the lookup obviously tied to that layout.

For the headers I'll call `RequestHeaders.buildDefaultHeaders()`. I need to check what it returns. The cast to `Map<String, String>` suggests it is a looser map type, probably one with nullable values. If a value could actually be null at runtime, WebView.loadUrl might choke, so I'll check that the builder never puts nulls in. The URL construction, the zoom and JavaScript settings, the savedInstanceState branch and onSaveInstanceState stay as they are. A test should pin down that a fresh launch takes the user from the host intent, that a restore takes it from the bundle, and that the web view gets the built URL together with the default headers. That header map should match what the old helper produced.